When a signed-in member opens the dashboard, the Home tab in the bottom bar shows nothing, because showTab has no fragment for it. The home screen should show the member's glance: bookings, payments, events, benefits, credits, guests and closures, since it is the first thing members see.

Right now showTab in DashboardActivity starts with a null fragment, and only the comment marks where home should go. For R.id.nav_home nothing gets assigned, so the fragment != null guard skips it and the Home tab stays blank. The new home screen lives in the newHomeFragment package, built on a RecyclerView of section view holders: upcoming bookings, due and upcoming payments, events, benefits, coupons, active guests, holidays and the discount banner. BetterHomeFragment is the entry point, so the tab only needs to create it.

I'm following the pattern the comments set up, one if per tab id that assigns a fresh fragment, and leaving the existing null check to handle the swap. The other tabs stay as they are. A test should check that selecting nav_home shows a BetterHomeFragment, and that an unknown id still leaves the current content alone.